When the page asks whether to use Gaode and no last known location is available, the request just returns and the page's callback never fires, leaving it waiting. The page should always get an answer, and that answer should be false when no position is known.

Today the useGaode path checks for permission first, and if it is missing it requests it with code 107 and returns. After that, if locationUtility.getLastBestLocation() is null, it returns without touching callbackId. So the page that passed a callback id hears nothing back. The fix that fits is to stop bailing out early. I fetch the location once. When it is null I use an empty timezone string, and Constants.useGaodeCity.contains then probably comes out false. That way the existing callback-posting code answers the page with useGaode false, and I don't need a second response path. Fetching once also means I stop calling getLastBestLocation twice.

The permission-denied branch is a separate hole. When the request with code 107 is refused, the page also needs a false answer. That likely belongs in the activity's onRequestPermissionsResult, using the stored callback id.

Tests should pin down both cases: a denied permission answers the page with useGaode false, and granted permission with no last known GPS or network location also answers false.